The date custom field, like several other date-handling domain and data classes, types its value with an unclear name, `j_2`, instead of the ThreeTen `OffsetDateTime` used elsewhere in the codebase. This makes it hard to read and to call from other code. The fields should expose `OffsetDateTime` so their dates are clear and consistent across the app, with no change in behaviour.

Today `DateField` takes a `date` typed as `j_2?`. It seeds `editedDate` from it, so a new field reports no edit. `formatOffsetDateTime` turns the value into a string through `getFormattedDateString` and falls back to "-----" when the result is empty. The helper name and the use of `now()`/`parse` at the matching sites elsewhere suggest `j_2` probably plays the role of `OffsetDateTime`. The name says nothing about that, so I want the real `org.threeten.bp.OffsetDateTime` in the constructor, in `editedDate` and in the helper's parameter. I'm keeping the logic as it is rather than adding a wrapper or a typealias, because a typealias would just keep the unclear name alive.

`DateTimeField`, the call-log classes, `SaveTask`, the repositories and `UserConverter` move to the same type together. The extensions `getFormattedDateString` and `getApiDate` still need a look to confirm they accept `OffsetDateTime?`, and so do the callers that build `DateField`. Tests should pin three things: a new field is not edited, a null date formats to "-----", and an edited date changes `fieldValueForEdit`.